The session converts a camera position into native camera options in two places: when it applies a camera directly and when it moves to fit a bounding box. The two copies have drifted apart. The bounds path takes bearing and pitch from its arguments, not from the computed camera. There is also a stray doc comment about the rotate-and-pitch transition sitting on top of the bounds function. I want one consistent way of jumping the native map to a camera, and each doc comment on the function it describes.

Right now `applyCamera` builds a `CameraOptions` inline from a `CameraPosition`, setting center, zoom, bearing and pitch, then calls `map.jumpTo`. The companion's `animateCameraToBounds$lambda$1` does nearly the same. It computes a camera with `session.cameraForBounds(box, bearing, pitch, padding, secondPadding)`, but then fills bearing and pitch from its own parameters and uses only the camera's center and zoom. Any future change to the conversion, such as another field, has to be made twice. The two paths can already disagree if `cameraForBounds` ever adjusts bearing or pitch. It probably echoes them back unchanged, but I still need to check that.

I'll move the conversion into one private `jumpTo(map, camera)` in the companion object, next to the other static helpers, so both the instance method and the static lambda can reach it. Both callers keep their own `map.isClosed` early return. `applyCamera` still triggers `RequestRenderReference(presentation)()` afterwards, and the bounds lambda still does not. With the helper, the bounds path uses the computed camera's bearing and pitch. That makes the camera the single source of truth rather than mixing fields from two places. While I'm there, I'll move the rotate-and-pitch KDoc down onto `rotateAndPitchByAwaitingTransition_hRkywU8$lambda$0`, where it belongs, and give the new helper a short comment of its own.

A test should check that after a fit-to-bounds, the native map's center, zoom, bearing and pitch all equal what `cameraForBounds` returns. It should also check that `applyCamera` still sets all four fields from its argument and still requests a render. Finally, it should check that a closed map is left untouched in both paths.